The fill-in screen test for the beauty pigeon content sometimes fails on busy machines. After tapping the button, it takes the first started activity and expects it to be the edit screen. A late-arriving picker screen can come first, making the test flaky. It should reliably find the edit screen.

Right now, after `btn` is clicked, the test waits until `peekNextStartedActivity()` returns something. It then pops that one intent with `getNextStartedActivity()` and asserts its class is `BeautyPigeonEditActivity`. The picture picker is launched earlier in the test, and its screen can probably register a second start late on a slow machine. When that happens, the first queued intent is the picker's, not the edit screen's, and the class assertion fails even though the edit intent comes right after it.

I plan to drain the queue inside the `waitUntil` condition instead. Each poll takes the next started intent into a one-element array, which is needed because the lambda cannot assign a local. The condition succeeds only when that intent's component class is `BeautyPigeonEditActivity`. Intents for other screens are consumed and skipped, and the wait still times out if the edit screen never starts. The extracted `data` extra and the field assertions stay the same, and a short comment explains why the test waits this way.